Importing a document, photo, video or audio into a vault folder that another screen deletes in the meantime leaves things in a bad state. The file has already been moved into the vault, but no row records it, so it vanishes from the device. When the folder no longer exists, the original should stay where it was.

Today each handler moves the file into the vault first, because the inserted row stores the returned vault path. After that it inserts the row. If the insert returns false because the folder is gone, the audio and document handlers throw, but only after the move. The image handler ignores the insert result entirely, and so does the video remover's addEntry. In every case the file has left its original location with no row recording it. The fix I want is to move the file back to originalFilePath with moveFile when the insert fails, then throw. I prefer this to checking the folder before the move. That check could race with the deletion, and the row needs the vault path anyway.

The document handler is where this test lives. It should get the same move-back, and it has no MediaStore entry to worry about. In the tests I want to simulate another screen deleting folders. A shared helper can open the vault sqlite database directly and delete every row in vaultFolders just before the import is tapped. The test then asserts that the original Notes.txt still exists. The audio, photo and video tests should each get the same check.